On devices running an Android version older than 16, the pre-launcher error screen shows its title in portrait at the wrong size. It comes out much larger than intended instead of shrinking. The title should end up at 60 percent of its current size so the error message fits and reads properly.

In portrait, PreLauncherActivity reads title.getTextSize(), multiplies it by 0.6 and passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setTextSize treats its value as scaled pixels (sp). On any screen with density above 1, that means the "smaller" size gets multiplied back up by the scale factor. The title can end up larger than before rather than at 60 percent. The comment even says the value is applied "in its default unit", which is exactly where the mismatch sits.

The simplest fix is to keep everything in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting the pixel value to sp by dividing by scaledDensity would also work, but it adds arithmetic for no benefit. I need the TypedValue import, and the comment should say pixels. Landscape is untouched. A test should check that in portrait the title's getTextSize after the call is 0.6 times the value before it, on a density other than 1.